The gift exchange confirmation text crashes the screen whenever a material or the resulting gift has no entry in the gift type cache. Instead, the confirmation should still be built and shown, with quantities present and names simply omitted for unknown gifts.

The method that builds the exchange confirmation loops over the combo's material items, looks each one up with GiftCache.getGiftType, and appends the total count (item count times num) followed by the gift's unit and name. It then does the same lookup for the combo's resulting gift and appends num, unit and name before the question mark. Neither lookup result is checked, so when the cache has no type for an id, probably because it is not loaded yet or the id is stale, getUnit() throws a NullPointerException and the activity dies.

I'll guard only the unit-and-name appends with a null check and keep the count, the "、" separator and the trailing "?" unconditional, so the sentence keeps its shape. Skipping an unknown material entirely would hide a real cost, and that is worse than showing a bare number. A test should feed a combo whose material and result ids are missing from the cache and assert that no exception is thrown and the string still contains the counts.